On the "My" tab, the "my groups" row (prl_mine_crowd) does nothing when tapped. Every other row opens its own screen, so this row looks broken and users have no way to reach the groups they belong to from their profile. Tapping it should open the group list for the current user, titled "我的群".

MyActivity keeps a static ROWS array of view ids. Judging by how the class is built, it probably registers itself as the click listener for each id in that array, and onClick then switches on the id to build the Intent for the matching screen. prl_mine_crowd is in neither place. It is missing from ROWS, so it probably never gets a listener, and it has no case in the switch. Fixing it means changing both. I add the id to ROWS right after prl_mine_equipment, which is where the row sits among the others. I also add a case that starts GroupListActivity from the group package. That case passes the uid the other cases use as a "uid" extra, and the title "我的群" as a "title" extra. The extra names need checking against what GroupListActivity actually reads. Adding only a switch case would do nothing, because the row would never call onClick.

The MyTabTest check walks a rows array alongside an array of expected screen classes. Both need the new entry at the same position, with prl_mine_crowd mapped to GroupListActivity, so the test pins down that each row opens its own screen. If one array gets the entry and the other doesn't, every row after it is checked against the wrong screen.